RemoteLogout still refers to the old session manager, the old API client package, and the old base-URL holder. The rest of the auth code now uses AppConfig, app.net.ApiClient and Config. The class needs to move to these so it compiles again, and so remote logout still posts to the oauth logout endpoint.

RemoteLogout is a Runnable that takes a LoginSessionManager. It builds a params map of access_token and refresh_token from manager.tokenData. It posts to ApiConfig.getBaseUrl() plus "/oauth/logout" through app.auth.api.ApiClient and ignores the response. The session class is now AppConfig, ApiClient has moved to app.net, and the base URL comes from Config.getBaseUrl(). TokenInspector and TokenGrantTask already use those names, so RemoteLogout is left referring to types that probably no longer exist.

The fix is narrow. I retype the field and constructor to AppConfig, switch the ApiClient import, and call Config.getBaseUrl(). AppConfig still has a public tokenData field of type TokenData, so manager.tokenData.refreshToken should keep working unchanged. The rest of run() I leave as it is, since only the references move. Whoever constructs RemoteLogout probably passes a LoginSessionManager today, so those call sites need a look. A test should check that run() posts both tokens to the base URL plus "/oauth/logout".